In the parts edit list, tapping a row's count number goes through an extra wrapper from the shared base widget package before it reaches the adapter's own handler. The other row clicks are handed straight to their handler. The count tap should be wired the same way, to drop a needless layer and dependency while behaving exactly as it does now.

Right now PartsEditAdapter binds each row's controls with actions that take the holder. PositionClickAction goes directly onto the LeftRightLayout, and TextSelectAction becomes the number-change listener. The count text, leftRightEditLayout.getBinding().tvNum, is different: its OptionalClickAction is wrapped in EditNumberClickAction from com.ralsadex.base.weiget before it is passed to ViewExt.setDebouncedClickOnText. I want to pass OptionalClickAction directly, the same way the layout click is passed, and drop the import. That keeps the adapter's listener wiring consistent and lets the adapter stop relying on that base widget class.

This only works if OptionalClickAction already matches the listener type that setDebouncedClickOnText expects. I still need to confirm that, and if it doesn't match, OptionalClickAction has to be made to. I also need to read EditNumberClickAction first. If it adds anything beyond forwarding, such as a guard or a conversion of the value, that logic has to move into OptionalClickAction, or tapping the count will behave differently. Before deleting the class, I should also check for other uses of it. A test should pin down that a tap on tvNum in an editable row reaches OptionalClickAction once per debounced click, for the row the holder currently represents, including after the row is recycled.